Several mate-choice event classes in RoomEvents stand alone even though they are variants of broader events. Code that listens for the general event misses them. MateChoiceEnd, the gold-level change, the select-start and the targets-reset events should each be delivered wherever their parent event is handled.

RoomEvents declares a family of empty marker classes for the mate-choice flow. Some already form a hierarchy: MateChoiceStarted extends MateChoiceStartSuccess. Four others stand alone. These are MateChoiceEnd, MateChoiceGoldLevelChanged, MateChoiceSelectStart and MateChoiceTargetsReset. A handler subscribed to MateChoiceResult, MateChoiceGoldstream, MateChoiceStart or MateClearChoose therefore never sees them, even though each is a specific case of one of those. Matching the existing MateChoiceStarted pattern, I make them subclasses: End of Result, GoldLevelChanged of Goldstream, SelectStart of Start, TargetsReset of ClearChoose. I prefer this to adding each subclass to every subscriber by hand, because inheritance keeps the relation in one place.

One risk is double handling. A subscriber registered for both parent and child may now fire twice, so the call sites probably need a look. The same goes for any code that tells events apart by a class-equality check, since it may now treat the children differently than intended. A test should post each child event and assert that a listener for the parent receives it.